A take gets refused as having too few notes whenever its very first detected note is a short blip, even when the notes right after it are real, full-length notes. That throws away good performances because of a single stray onset. The refusal should happen only when the opening notes of the take, taken together, are all blips. A take that merely begins with one blip should go on to be scored.

As I understand the scorer, the "too few notes" refusal decides from the first detected note alone. The note boundaries come as `IndiciPrimenote` frame indices, and the decision probably converts the length to time with the hop size and compares it against a blip threshold. One spurious onset at the start, such as a breath, a click or a pitch glitch, is enough to reject the whole take. I want the decision to look at the first `AnalysisParams.notesToStart` notes and refuse only when every one of them is within the blip length. I also want it exposed as a static helper on `AuditionScorer` that takes the notes, the blip length, how many notes to inspect and the hop, so it can be tested without running a full audition.

The threshold in the test is `HOP * AnalysisParams.noteCount`. The call site should probably keep whatever blip length it uses now, and I need to check that. There are edge cases to settle. When a take has fewer notes than `notesToStart`, the helper should look only at what exists and not index past the end. The comparison bound also needs care: a note exactly at the threshold should count as a blip. The test should pin down both cases. A take whose first note spans frames 0 to 1, followed by notes of about fifty frames, must not count as all blips. When every opening note after the first is shortened to two frames, it must.